A method in BottomeUtil that inserts a "查看图片" image marker into HTML content uses meaningless local names like `a` and `a1`. This makes the splitting logic hard to follow and to maintain. The names should say what each value holds, and behaviour must stay exactly as it is.

The method returns an empty string for empty input. Otherwise it strips every `<a ...>` opening tag and every `</a>` closing tag from `contentimgContent` and keeps that text in `a`. It then splits the original content on the quoted, trimmed stripped text and keeps the pieces in `a1`. If there are at least four pieces, it rebuilds the string: piece 0, the stripped text, piece 1, the stripped text, piece 2, then the image tag with "查看图片", then piece 3. With fewer than four pieces it returns an empty string. The names `a` and `a1` hide all of this, so I'm renaming them to `strippedContent` and `parts`. The same kind of cleanup is happening in other activities.

This is a rename only. I keep `Pattern.quote`, the `trim()` used for the split but not for the appended text, the `>= 4` check, and the append order. A test should pin down the current output for a sample with enough pieces and the empty return for a sample with too few.